On the goods detail page, collecting is unreliable. If someone opens the more menu and taps collect while the page is still waiting for the goods from the server, that tap should collect nothing, because the page does not yet know what it is showing. When collecting fails because there is no network, the user should see "收藏失败", and tapping again should actually retry rather than leaving the button stuck. The collect state must always match what the server has stored.

The goods detail screen collects through two entry points: the collect tab and the collect item in the MoreTitleDialog opened from iv_more. The tab's icon toggles between ic_un_collect and ic_collect, and success is reported as "收藏成功". Two paths probably go wrong today. The more menu's collect can fire before the detail response arrives, so it either acts on an empty model or records a half-known collection. And a failed request probably leaves some in-flight or toggled state behind, so the next tap is swallowed or flips the wrong way. The fix I want is for the page to ignore collect until the detail has loaded, and to undo any pending state when the request fails, so a retry really goes to the server. I would rather guard on "detail loaded" than just disable the menu item, because the dialog can already be open when loading finishes.

The test has to pin both points down against the real local server. For the early tap, I build the activity and click iv_more and then ll_collect while holding the lock on the server's Db class. That probably keeps the detail request from completing until the tap has happened. I then settle, destroy that activity, open a fresh page for "1001", and expect ic_un_collect. For the failure case, I remove the HttpServer stored in the system properties under ShopServer's class name and stop it, tap the collect tab, and expect "收藏失败". Then I restart the server with ShopServer.ensureStarted on the port taken from AppConfig.getServerUrl(). The next tap must give "收藏成功" and ic_collect.

The same offline-then-retry pattern belongs in the service detail collect and in pre-sell paging, where a failed pull-up must not skip a page. The test method now declares throws Exception because of Class.forName.